Two overlay behaviours on Android need fixing and a test to go with them. The video overlay always reports finish code 1 to the game, whatever callback Lua registered. It also stays on screen after playback ends or fails, so the game stays stuck with a "running video" state. The in-game web page (the MonkeyGame view) also follows links to any site inside the app. Links to other sites should open in the system browser. Same-host navigation should stay in the view. The overlay test needs to cover all of this.

Right now, when the video is dismissed, VideoView calls doFinishCallback(1) whatever callback the game registered. onCompletion only logs, so a video that plays to the end never tears itself down. The error path probably has the same problem, though I still need to check it. I'll route completion through onVideoFinish and pass luaOnFinishCallback instead of the hard-coded 1. On teardown I'll also clear FLAG_KEEP_SCREEN_ON. In the existing overlay test the finish log becomes "doFinishCallback 7", because the video there starts with callback 7.

For the web view, the shouldOverrideUrlLoading override in WebViewController always returns false. I'll give it a host comparison, used only for type 1 (the MonkeyGame view). If the target URL's host differs from the host of view.getUrl(), I'll start an ACTION_VIEW intent and return true. I'm comparing hosts rather than keeping an allowlist, because the game serves its pages locally and a host check covers that without new configuration. I use TextUtils.equals so that a null host doesn't throw.

The test should pin down three things. A localhost detail page is not overridden. An external URL is overridden, and the next started activity carries that URL as its data string. For the video, I'll capture the ShadowMediaPlayer through a create listener, start a second video with callback 8, and fire MEDIA_ERROR_UNKNOWN. After idling the looper, the VideoView must be gone from the decor and getRunningVideo must be 0. I'm not asserting the log for that case, because the error path's exact logging is something I still need to confirm.